The view binding classes across the chat, home and photopicker modules look up child views through a ViewFinder helper. Some import it from `viewutil` and some from `views`, and it is called as `findChildViewById`, `findChildView` or `find` depending on the file. These bindings should use the standard AndroidX view binding lookup instead, so every class relies on one supported API and no longer needs the scattered helper.

Right now each binding's `bind` method walks its required children inside a labeled `missingId` block. For each child it sets `id` to the next resource id, fetches the view through a `ViewFinder` helper, and breaks out on null so the exception can name the first missing view. In this gift-moji-send binding the helper comes from `viewutil` and is called as `findChildViewById`. Other bindings import a `views.ViewFinder` or `viewutil.ViewFinder` and call `findChildViewById`, `findChildView` or `find`. The variety is the problem: the same job goes through differently packaged, differently named helpers.

AndroidX view binding ships `ViewBindings.findChildViewById(View, int)`, a generic method that returns the inferred type. Callers that assign straight to `ImageView`, `TextView` or `RoundImageView` can call it unchanged. Files that cast today, such as the dusting dialogs and the group setting item, can keep their casts, which are now redundant but harmless. So the change is mechanical in every file: swap the import for `androidx.viewbinding.ViewBindings` and rename each call. The null checks and the order of lookups stay as they are. Keeping any of the local helpers would leave the inconsistency in place, so I am not doing that.

Other binding classes beyond these probably use the helpers too and need the same treatment. Whether the `viewutil` and `views` classes can then go away still needs a look. The module's dependencies must expose the `ViewBindings` class. A test should inflate each layout and bind it successfully, then remove one child id and check that the thrown message still names that first missing id.